The sync code reaches the same repository members through several alias names: SyncRepository for Repository, syncStatus and syncState for state, and storePhotoReferences for downloadFirstPhoto. The alias layer makes the code harder to follow. The sync paths should use the real names directly, so that each member has only one name.

Right now syncRecord is an extension on SyncRepository, which is only a typealias for Repository. It calls storePhotoReferences, which just forwards to downloadFirstPhoto. It writes the final SYNCED/WAITING value through syncStatus, a getter that returns state. The helper file that defines all of these also defines other aliases, and GuestTransferSync, StateUpdateTask and AccountViewModel use them. So removing the aliases there means every caller has to switch in the same change, or the build breaks.

In this function I make the receiver Repository, call downloadFirstPhoto directly, and assign state.value. I also reword the early-return comment to name state. Behaviour should not change. Deleted records still get a null photo reference. Missing records or a missing conflictJson still return early. The status still reads WAITING while getPendingOperations returns anything. A test could pin down that state ends as SYNCED after resolving the last pending conflict and WAITING while others remain.